The app's helper for running a suspend block "in a database transaction" does not reliably do so. When the calling coroutine is not already inside a Room transaction, the block runs with no transaction at all, so multi-step writes can be left half-applied if something fails partway. The helper should always run the block atomically, joining an existing transaction when there is one.

The helper in AppUtils8 takes a RoomDatabase and a suspend block. It returns block() directly when the database is in compatibility mode, open and already in a transaction. It also returns block() directly when the coroutine context has no TransactionScopeElement. Only when that element is present does it wrap the block in a ViewTask (an unclear name) and either switch to the TransactionDispatcherElement's dispatcher or post a DispatchRunnable11 to db.getTransactionExecutor(), cancelling on RejectedExecutionException. The second check looks inverted. A caller outside any transaction, which is the usual case, gets no transaction: no begin, no commit, no rollback on failure. The dispatch branch also rebuilds internal Room machinery by hand, with magic arguments like 15 and 20 that I cannot verify.

Rather than flip the condition and keep maintaining this hand-rolled copy, I'll call Room's own withTransaction extension. It handles joining a transaction already open on the coroutine, acquiring the transaction thread and rolling back on exceptions. That needs imports for RoomDatabase and androidx.room.withTransaction. Afterwards I should check whether ViewTask, DispatchRunnable11 and the internal-looking calls such as isOpenInternal still have other users. A test should confirm that a block which writes and then throws leaves no rows behind, and that a nested call joins the outer transaction instead of deadlocking.